The log upload in LogUploader leaks resources. Each upload opens a file stream on the log, an output stream to the server and an input stream for the response, and it never closes any of them. It also never disconnects the HTTP connection. If anything throws partway through, whether the network drops, the server errors or the file read fails, the open handles stay open. On a device that uploads logs over and over, this can exhaust file descriptors or hold connections. Every upload, whether it succeeds or fails, should release the file handle, the streams and the connection.

At present the upload method declares the HttpURLConnection, the DataOutputStream wrapping conn.getOutputStream(), the DataInputStream over a FileInputStream on the log path, and the response InputStream, all as locals inside the try block. After the write loop it flushes ds, reads the response one character at a time into a StringBuffer, and logs "上传成功". The single catch on Exception only logs the message. None of the closes or disconnects I can find in this method would run when an exception skips past them, and I should check the lines between the write loop and the success log to confirm whether any close happens on the normal path. Either way, the exception path leaks everything that was already opened.

I'll move the four references out to null-initialised locals before the try and assign them inside it. A finally block can then close whatever actually got opened. For the closing itself I'll add a small private static helper that takes a Closeable, returns on null, and swallows IOException. That way one failing close can't stop the others or replace the original error, which the catch has already logged. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check for an Android app. It also doesn't fit well here, because the streams are opened at different points while the request is built, with header writes in between.

The finally closes the file stream first, then the request stream, then the response stream, and then calls conn.disconnect() if the connection exists. Each of these can be null, depending on where the failure happened. For example, if getOutputStream() throws, only conn is set. The null checks handle every one of those cases. Closing ds after ds.flush() on the success path is harmless. If any of these streams is already closed on the normal path, closing it again is expected to be a no-op under the usual stream contract, but that is worth confirming. Disconnecting means the connection is not kept for reuse. That is acceptable for an occasional log upload.

A test should use a server that fails at different stages: it refuses the connection, closes it mid-body, or returns an error status so getInputStream() throws. It should also use a log file path that doesn't exist. In each case it should check that no file handles or sockets stay open after upload returns. It should also confirm that a successful upload still sends the full multipart body and logs success.